The helper that finds a fragment's host listener is called a_2.v. That name says nothing about what it does, so every call site needs a comment to explain it. It should carry a name that describes the lookup, and every caller in the project should use that name, which keeps listener-fallback code readable.

In BottomSheetWithCommonAnimationDialog, onCancel falls back to a_2.v(this, ActionListener::class.java) when the listener field is null. It then calls onCancelled on whatever comes back, if anything. The KDoc repeats the opaque name, so a reader learns nothing about the fallback without opening the helper. The same pattern shows up in many dialogs and fragments. The sign-up pages, DepthMessageBottomSheetDialog, MessageDialogFragment, PermissionDialogImpl and others all pass a fragment and an interface class and get back a nullable listener.

I'll rename the helper to AppHelpers.findListener rather than wrap it locally, so all callers get the clear name at once. It stays in the kotlinx.coroutines.channels package, so only the import, the call and the KDoc change here. The helper's declaration and every caller, including ones using the fully qualified name, must change together, or the build breaks. The KDoc should use the new name. Behavior doesn't change: a set listener still wins, and when both are null nothing is reported. A test should check that onCancel calls onCancelled on the fallback listener when the field is unset, and does nothing when the lookup returns null.